Opening the web container and leaving it should produce exactly one page-browsing event with page type 2. Today its statistics seem to come out wrong, because the status-bar helper fragment that ImmersionBar attaches has no view yet appears to get reported as a column view.

The browsing statistics already distinguish columns from pages. The existing test checks an app_browsing event carrying cid 1001 and programid col, and another with pagetype 1 and an empty cid. The tracking probably reacts to fragment lifecycles as well as activity lifecycles. WebContainerActivity uses ImmersionBar, which attaches a headless fragment. A tracker that treats every resumed fragment as a column would then probably emit a spurious column event, or report the container with the wrong type. I still need to confirm exactly how StatisticsManager decides between column and page.

I could exclude ImmersionBar's fragment by class name, but that is brittle and misses other headless fragments. The better rule is generic: a fragment with no view is never a column, so the hosting activity is reported as a page. I should also check that fragments whose view is created late are not wrongly dropped. The test clears the log and builds, sets up and pauses WebContainerActivity. It then asserts via single() that exactly one app_browsing message was sent and that it carries pagetype 2. This pins down both the missing duplicate and the correct type.